The Thrift field descriptors across the BSUsers and BSWords argument and result structs spell their wire types as bare byte literals such as 11 or 12. A reader has to know Thrift's type codes to check them. They should use Thrift's named type constants instead, with identical wire behaviour.

Today EMAIL_FIELD_DESC in forget_password_args is built with the raw literal (byte)11 as its type. The same is true of the other descriptors across the BSUsers and BSWords structs. Some carry 12 for exception structs, and update_profile_args carries 8 for an I32. Comments in neighbouring classes already explain these numbers ("11 is a string and 12 is a struct"), which tells me the magic values are a readability problem. I'll replace them with TType.STRING, TType.STRUCT and TType.I32 from org.apache.thrift.protocol, importing TType wherever it is missing.

I'm keeping the constants in the library's TType rather than defining local ones. It is the canonical source, and its import goes next to the other Thrift imports. The codes must stay numerically the same, so the wire format and field ids don't change. The scheme read methods probably still compare against literals and could be converted later. A test should round-trip forget_password_args through the standard and tuple protocols and confirm that email survives unchanged.